The aura-visibility check used by the titan renderers is named as if it only applies to the zombie titan. The zombie pigman titan and husk titan renderers call it too. That name misleads anyone reading those renderers or adding another titan. The shared aura condition should carry a name that is neutral to the titan type, and every renderer that uses it should keep drawing the aura under the same conditions as today.

Right now ZombiePigmanTitanRenderer imports ZombieTitanDisplayAuraConditionProcedure. It calls execute on the renderer's entity inside the aura layer, and only when that returns true does it get an eyes-type buffer for LAYER_TEXTURE and draw the aura. ZombieTitanRenderer and HuskTitanRenderer do the same. The husk version wraps the call in Boolean.TRUE.equals, so a null result skips the aura. The check is clearly shared across titans, so the zombie-specific name is simply wrong. I'm renaming the procedure to TitanDisplayAuraConditionProcedure rather than adding per-titan copies, because that would duplicate logic that currently has one owner.

This renderer needs two edits: the import and the call site. The condition, the buffer and the overlay handling stay untouched. Other files change along with this one. The procedure class itself has to be renamed, and I still need to search the project for any remaining references to the old name, for example in other renderers or generated registrations. The build compiling is the main check. A useful test confirms that each titan still shows its aura exactly when the procedure returns true.